The data binding classes for the parent screens (revise concepts, main pocket, play-revise bottom dialog, mock loading, school report, main report, set review and others) identify variables by hard-coded numbers: 164 for viewHandler, 166 for viewModel, and 0 for a whole-observable change. Those numbers only hold while the generated BR table keeps assigning the same values. Adding or renaming any bindable property elsewhere can shift them. Setters and notifications would then go to the wrong variable, or to none, without any error. The binding classes should refer to the BR entries so they stay correct when the table changes.

Right now setVariable in FragmentParentReviseConceptsBindingImpl compares variableId against the literal 164 to route to setViewHandler and against 166 to route to setViewModel. Any other id returns false. The two setters pass the same literals to notifyPropertyChanged. onChangeViewModelIsVideo sets the 0x1 dirty flag only when fieldId equals 0. The comments already say these ids must match between setVariable and the setters. The literals keep them matching only by coincidence with whatever values com.evmefen.saathi.saathi.BR currently holds.

The fix is to use BR.viewHandler, BR.viewModel and BR._all directly, with fully qualified names, as the other generated references in the file do. One other approach would be local named constants, but that copies the values and can drift in the same way. BR is the table that callers use when they call setVariable, so reading from it keeps both sides in agreement by construction. For fieldId, BR._all is the whole-object id that the "0" stood for, and it should probably still equal 0.

The same substitution has to go into the sibling binding classes: main pocket, play-revise bottom dialog, mock loading, school report, main report, set review and the others that use these literals. There I also need to update comments that still mention "166" or "fieldId 0". A test should check three things. setVariable(BR.viewModel, vm) returns true and sets the view model. setVariable with an unrelated BR id returns false. A change on the isVideo observable triggers a rebind.